ViewBindingItem and FlexibleBindingViewHolder are now generic base classes, so AgentTextItem and every other list item built on them no longer compile with the raw forms. Each item needs to declare its binding type and return a properly typed holder, without changing how its rows behave.

AgentTextItem extends the raw ViewBindingItem and overrides createBindingViewHolder(binding: a_2) to return a raw FlexibleBindingViewHolder. Inside, it casts the binding to TextRowBinding2 and wraps it in a TextMessageViewHolder. Now that the base types take type parameters, the raw supertype and raw return type are errors in Kotlin. The smallest fix is to pass a_2 as the binding argument of ViewBindingItem, since that is already the parameter type of the override. The return type becomes FlexibleBindingViewHolder<*, *>, because the holder's concrete type arguments depend on TextMessageViewHolder's declaration, which I still need to check.

I could narrow the supertype argument to TextRowBinding2 and drop the cast. That would mean changing inflateBinding too, so I am keeping a_2 and the existing cast, and the cast's comment stays accurate. The same two edits apply to the other items, such as RichAgentItem, QueueMessageItem, SportItem and TopMatchItem. A test should confirm that each item still creates its expected holder type from its own inflated binding.